Several composable helpers, GamesHeaderContent among them, declare their coroutine scope as an opaque type called W4.u. Readers cannot tell that the value is a coroutine scope, and it does not line up with the scope that callers actually pass. These declarations should use the real coroutine scope type so the code reads clearly and type-checks consistently.

GamesHeaderContent keeps its constructor arguments by position rather than by name. Its field named repository actually holds the coroutine scope, and that field and the matching constructor parameter are typed as W4.u, which is an unclear name. The Javadoc also refers to W4.u. I am retyping the field and the parameter as kotlinx.coroutines.CoroutineScope and updating the Javadoc to match. I am not renaming the positional fields. Renaming them would be a larger change and could break other code that accesses those fields.

The same scope passes through GamesScreenLambda, which constructs GamesHeaderContent, so that class needs the identical retype. Other holders of the same scope need it too: DashboardContentBuilder, the rewards and login actions, and probably other files. Those classes call c_2.c(scope, ...), so I should check that the helper accepts CoroutineScope. A compile check of the whole module, plus confirming that the games header still launches page scrolls, covers this change.